Creating an opponent takes fields named city and country and stores them as the opponent's contact name and contact phone. The stored values are correct, but the names mislead callers and maintainers. The parameters should say what they actually hold.

Right now createOpponent in CreateOpponentPresenterImpl takes teamGuid, name, city, email and country. It then puts country into setContactPhone and city into setContactName on the new Opponent before handing it to createOpponentUseCase.addOpponent. So the data reaches the model in the right place, but the parameter names describe a different form. Anyone reading or calling this would expect location data. The mismatch probably comes from the form being reused.

I'll rename the parameters to contactName and contactPhone. I'll keep their positions as they are, so nothing changes for callers and the data still lands in the same slots. Reordering to match field order would be neater, but it risks callers quietly passing values in the wrong slot. The interface declaration and the view that calls this method probably use the old names too and still need a look. A test should check that the third argument becomes contactName and the fifth becomes contactPhone on the Opponent passed to addOpponent.